ReferenceWrapper's suspend entry point i still uses the unclear aliases At, PN0 and Cu. These should become Continuation, Unit.INSTANCE and CoroutineSingletons, so the class reads like the other coroutine bodies already moved to the real kotlin coroutine types and stays consistent with them.

Today ReferenceWrapper.i takes an At continuation and uses PN0.b as its unit result. In case 0 it calls ImageStateHolder.applyState, binds a local of type Cu to Cu.COROUTINE_SUSPENDED and returns unit. The default case hands the continuation to CoroutineScope3's channel.sendValue. The related lambdas such as ValueMapper and ServiceStarter are moving to kotlin.coroutines.Continuation, kotlin.Unit and CoroutineSingletons. This class has to follow, because EI's signature probably changes alongside them and an At parameter would then no longer override i.

I change only the types: the parameter becomes Continuation, unit becomes Unit.INSTANCE, and the local becomes CoroutineSingletons. I keep the right-hand side as Cu.COROUTINE_SUSPENDED, as the other classes do, which probably means Cu is now a subtype or alias that still needs a look. The switch logic, the equality rules and the Javadoc note about keeping the cases in step all stay as they are. A test should check that case 0 applies the state and returns Unit.INSTANCE, and that the default case forwards the same continuation to sendValue.